The loyalty rewards card in the cart stops collapsing properly once it has been rebound while expanded. After a rebind, tapping the expanded card leaves it in the expanded layout instead of returning it to the collapsed placement. Collapsing should work reliably no matter how often the row is rebound.

Right now `bind` clones `binding.layout` into a fresh `collapsedPlacement` ConstraintSet on every call, and a tap while expanded reapplies that set to collapse. The ViewHolder keeps `collapsed` as a field, so the card can be expanded when `bind` runs again, for example when the list updates. In that case the "collapsed" snapshot is really the expanded constraints, and tapping to collapse just reapplies the expanded layout. The snapshot has to come from a moment when the layout is known to be collapsed.

I'll add a nullable `savedCollapsedPlacement` field. It is filled on the first bind, when `collapsed` starts out true, and reused on every later bind. I could try rebuilding the collapsed set by hand from the expanded one, but that duplicates the constraint edits. Keeping the first clone is simpler. `expandedPlacement` can still be cloned per bind, because it is derived and then altered.

One edge case still needs a look. If the holder gets recycled while expanded, whatever resets `collapsed` or the layout for a new row should be checked. A test should rebind while expanded, tap, and assert that the collapsed constraints come back.